The dashboard presenter no longer compiles. The onboarding arguments it builds use parameter names that have since been renamed, and the check on whether terms were accepted is a `when` that only handles `false`, which the compiler now rejects. The screen should build and behave exactly as before.

Dashboard3Presenter builds `OnboardingArgs` in two places: `onEmailVerificationClicked` and the reminder path guarded by `shouldAskNotificationPermissionUseCase(isFromReminder = true)`. Both still pass `showNotificationAgreement`, and `onEmailVerificationClicked` also passes `showEmailVerification`. Those arguments now need to be named `askForNotificationsPermission` and `askForVerification`. The values stay the same, so the email-verification flow still asks for verification and passes the permission check result, and both paths keep `Flow.Reminder`.

The terms callback in `onData` switches on `userInfo.termsAccepted` with only a `false` branch. It is probably an exhaustiveness complaint on a Boolean subject, like the `else Unit` fixes elsewhere. I could rewrite it as an `if`, but an explicit `true -> Unit` keeps the existing shape and makes clear that accepted terms mean doing nothing. A test should confirm that `false` still navigates to terms and `true` does not, and that the onboarding args carry the same flags under their new names.